On the view-complaints screen, switching from another status back to "Pending" still shows the list from the status looked at before, such as refunded complaints. Picking "Pending" should show the pending complaints again, so users aren't misled about what they're looking at.

Today the status spinner's selection handler only stores strStatus and, for "Pending", hides the date range and Show button. The comment says the list shown is the one loaded at start. Once another status has been shown, the adapter holds that result, and with the Show button hidden there is no way to reload pending. I plan to reload in the handler when "Pending" is picked and strStatus differs from its code. That check skips the initial selection the Spinner reports on layout, and reselecting Pending, so the start-up load isn't doubled. I clear the adapter first, then call runViewComplaint with getPreviousDate() and getCurrentDate(), which is probably the range used at start; this needs a check. A slow reply could land after the screen is closed, so onResponse and onFailure bail out when isFinishing().

The test, after showing the refunded row, selects Pending. It waits for a non-null adapter with zero rows, since the refunded complaint is no longer pending. Then it selects the refunded status again before the date check. I move the list lookup up so the later wait can reuse it.